The shared-scenes fragment, where a user manages scenes others have shared with them, still calls the selection helper and the list base class by their old member names. Those names are being changed across the shared adapter and selection code, so this screen no longer lines up with them and will not build. The screen should keep working exactly as it does now under the current names: select-all, batch delete of the chosen scenes, the selection-changed callback, per-row binding, and multi-row selection.

Right now the fragment drives its list through `selectionState` and a base class hook. After a delete succeeds it calls `removeItems` with the `isSelectedScene` predicate and the chosen ids. In setup it registers `updateSelectState` through `setOnSelectStateChangedListener`. The select-all button calls `selectAll`, and the delete button walks indices up to `getItemCount`, checks `isSelected(i)`, and casts `getItem(i)` to `BeShareSceneBean` to collect `sceneId`s. Rows are bound in an overridden `onBindItem`. `onActivityCreated` sets `multiSelectable` to true before `obtainData`.

The same sweep is renaming the adapter and selection members elsewhere. Other screens are moving to `MultiTypeAdapter`, `ItemViewProvider`, `getItemViewType`, `setDataAdapter` and `setOnHolderCreatedListener`, and calls with unclear names like `list.d(view)` are becoming `getChildViewHolder`. So this file probably refers to members that no longer exist. The new names I need are `removeMatching`, `setSelectionListener`, `checkAll`, `size`, `get`, the `multiSelect` field, and `convertItem` as the row-binding override.

I am only renaming call sites, not changing behaviour. An adapter shim that keeps the old names alive would be an option, but it would leave two vocabularies in the shared classes. The other files are switching outright, so this one should too. `isSelected(i)` keeps its name, and the loop logic, the cast and its comment stay exactly as they are.

A few things need care. `convertItem` carries `@Override`, so if the base class's abstract hook ends up with a different signature the compiler will say so, which is what I want; a silent non-override would leave rows unbound. The `multiSelect` assignment must still happen before `obtainData`, because select-all and batch delete only make sense with several rows selectable at once. I should also check that `checkAll` and `removeMatching` mean the same as the old calls. `checkAll` should mark every item, not toggle. `removeMatching` should drop only the items the predicate matches against the given ids, and it should still fire the selection listener so `updateSelectState` refreshes the bottom bar. I still need to look at the selection class itself to confirm this.

A test should pin down that tapping select-all marks every loaded scene and that delete then sends all their `sceneId`s. After a successful delete the matching scenes should leave the list and the bottom delete layout should be gone. Selecting two rows should keep both selected, which proves multi-select is still on. Each row should show its scene name and the icon for its `picurl`, which proves the bind hook is actually called.